The ride business helpers have fallen out of step with the updated biz services and BLE libraries. The business-context update, the BLE failure-reason mapping and the upload of BLE command results all need to keep working against the new APIs. Scan failures must still be reported as "scanFail" now that each one carries its own error code rather than a single shared value.

Today `updateBusinessContext` reads and writes the context's state model through `getStateModel`/`setStateModel`. It creates a new `StateModel` when none exists, and otherwise updates its name and type. The failure-reason mapping treats a scan failure as an exact match on `BleError.SCAN_FAIL`. The BLE result upload goes through `BizServices.getKop().report`. Other callers are moving from `execute` and `reportLocation` to `request`, so the KOP client probably now has one request entry point. The context probably exposes the same `StateModel` under a business-info accessor. I keep the create-or-update logic and change only the accessors, and I move the upload to `request`. The optional callback and the dropping of results when it is null stay as they are.

The scan case needs more care. A scan failure is now 2000 plus the system scanner's error code, so an identity check against one constant misses real failures and lets them fall through to "unknow". I classify on `error.code` in the half-open range 2000 to 2999 instead. The earlier branches still match their constants first. I should check whether `error` can be null here, because reading `code` would throw where the equality check did not. Tests should pin 2000 and 2999 to "scanFail", 1999 and 3000 to not "scanFail", and both paths of the context update.